In MyChannelFragment, the parameters of bindAdapter have unclear names: `schedules1` and `b`. A reader cannot tell what the boolean controls without opening the adapter. They should carry descriptive names that match their meaning, with no change in behavior, so the method and its doc comment read clearly.

bindAdapter creates ChannelListAdaptersPhase2 only when `adapter` is null. On later calls it only passes the list to `setSchedules`. The doc comment already warns that the flags apply only on the call that builds the adapter, but it names the flag `b`, which tells the reader nothing. I am renaming `schedules1` to `scheduleList` and `b` to `showHd`, which is what the flag probably means from how the adapter uses it. That guess is worth confirming against the adapter's constructor. The comment will use the new name too.

The create-once-then-swap logic, the click listener body, and the argument order stay exactly as they are. This is a local rename inside one private method, so callers are untouched. Nothing observable changes, so no new test is needed. Existing behavior, including flags being ignored after the first call, should stay as it is. The same cleanup is happening in sibling classes, like the `setItems` parameter in OnAirFragmentTypeB and the `channelAdppter` field in ScheduleFragment.